The prayer section needs a sheet that shows the yearly prayer-time table. Right now nothing in the azan helpers can open such a sheet. The sheet should hold a list that the prayer screen fills itself, matching the way the other extra sheets are opened.

Right now func_azan's companion only maps a chosen sound to a raw-resource URI in getAzanUri. Nothing in it creates the table sheet the prayer screen wants to open. The other helper holders are getting small factories for their sheets: func_more for the Shahada and Asma ul-Husna sheets, func_calendar for the holidays sheet. Each factory builds a BottomSheetDialog, sets a layout and returns the dialog so the caller can fill it. I'll add the matching factory for the yearly table here, inflating R.layout.bottom_azan_month. That needs imports for the app's R and BottomSheetDialog.

I'm returning the dialog rather than showing it or wiring the RecyclerView inside. The fragment owns the data and the adapter (probably AzanMonth_Recycler_view_Adapter), so it finds the list, fills it and calls show itself. The bottom_azan_month layout has to exist and contain the RecyclerView, and that still needs a look. A test should check that the returned dialog has that content view and is not already showing.